The binding class used by ConfirmToPrivateRoomDialog has a generic, numbered name that says nothing about which screen it serves. Give the dialog's binding a name tied to the private-room confirmation dialog so readers and tests can tell what it binds.

Today ConfirmToPrivateRoomDialog declares a lateinit binding of type ButtonPanelBinding3, inflates it in onCreateView and returns its rootView. The name only hints at the layout it wraps (buttonPanel3). The trailing digit suggests it is one of several look-alike panel bindings, so it is easy to mix them up. The MeetYouBookingTest does the same thing for the rating screen with DetailScreenBinding4. I want the dialog to use a binding named for the dialog it serves. It still inflates the buttonPanel3 layout and exposes the same fields: firstButton, secondButton, icon, titleText and subtitleText. So the dialog body should need nothing beyond the import, the field type and the inflate call.

Renaming the binding class rather than the layout keeps the layout ID and constants as they are. Any other users of ButtonPanelBinding3 still need a look, since they change together. The test should keep tapping secondButton through the renamed binding and check that MeetYouVideoCallActivity starts with the same refCode. It should also check the rating form through its renamed binding.